Several society billing helpers give wrong answers. The penalty check for a flat never sees its real date. After a successful login the current user is not recorded. The checks for whether a month (Apr, Jun, Jul, Sep, Oct, Dec, Jan, Mar) falls in a configured quarter always say no. Saving an outstanding entry for one charge can overwrite the flat's other charges for that year. Monthly bill totals come back as zero. The September running balance drops August's carry-over. All of these should be correct so penalties, quarterly billing and outstanding reports match reality.

The two penalty helpers near the top query the penality row for a flat and compare the result against "0000-00-00". They read the "noofid" column, though, which never holds a date, so that comparison probably never matches. Both should read the "date" column. The rest of the logic stays as it is: the early return of true, and the follow-up id lookup in the second helper.

In the login routine, the success branch returns true without remembering who logged in. Code elsewhere probably depends on curruser being set. I'll assign curruser from username just before that return.

The month-in-quarter checks are stubs that return false, so any quarterly billing path that uses them never fires. The config table holds quater1 through quater4. I'll fetch the config row through getselectquery("config", "id"), read the four values with setvarnamefromdb, and return true if any of them equals the month abbreviation, ignoring case. The abbreviations are "Apr", "Jun", "Jul", "Sep", "Oct", "Dec", "Jan" and "Mar". isaprmonthpresentinquater takes no frame, so it passes null as the frame argument. I still need to confirm that setvarnamefromdb tolerates a null frame when it reports errors. I could factor the eight bodies into one shared helper, but I'll keep them parallel to match the file's existing style and keep the change local. If a quarter value is empty or missing, equalsIgnoreCase just returns false. That only holds if setvarnamefromdb returns an empty string rather than null on a miss, which I should check.

The outstanding upsert currently updates by flat_no and financial_year whenever isflatispresentinoutstanding reports a row for that flat, charge and year. Because the WHERE clause leaves out the charge, an update for one charge rewrites every charge row that flat has in that year. I'll resolve the row's id with getid(flat_no, chargename, financialyear, framename) and update on "id" alone. I'll also write that id into values[0]. That assumes the first column in colname is the id column, which I need to verify so the SET clause doesn't clobber some other field. An update keyed only on a flat and year is the kind of bug that quietly corrupts data, so keying on the primary key is the right fix.

In the per-flat outstanding summary, the grouped query reads receipts through aliases like "aprreceivedsum". The bill amounts, however, are fetched by names such as "aprbillamt", which the grouped result probably doesn't expose under that label, so every bill comes back as the default 0. I'll switch all twelve months to the "...billsum" aliases. That matches the receipts, but it still needs checking against the SELECT list of that query.

There are four balance routines that compute running month balances. In each of them, sepbal omits augbal, so whatever was carried into August is lost from September onward. I'll add augbal to sepbal in all four. The other months probably already carry the previous balance forward, but I'll review them while I'm there. Tests should cover the following. The penalty check should return true for a row dated "0000-00-00". Login should set curruser. A config row with "Apr" in quater3 should make the April check true and the March check false. Upserting two charges for the same flat and year should leave both rows intact. The summary should return nonzero bill totals. September's balance should include an August arrear.